There is no test showing that rewards for a join-on-open campaign are credited only once. When a user opens such a campaign from the offerwall, they should see a confirmation that the reward was credited. Opening the same campaign again should be refused with the backend's "already joined" error, and no second reward should be recorded. Without coverage of this path, a regression could credit users twice or quietly swallow the refusal, and either one would cost money or confuse users.

The offerwall fragment tests exercise the list against the stub BackendServer, and the existing case checks the empty state for "Error Code : 900". Nothing drives the claim flow itself. The manager that opens campaigns, NStationManager, is reached through its singleton instance and takes an AdInfo. I want the test to open the campaign exactly as the list would, so I take the served item with campId 102 from the first tab of the opened offerwall and copy every field into an AdInfo, rather than building one by hand with guessed values. From the test's own comment, 102 is the campaign that rewards on joining. Using `single` also means the test fails loudly if the stub stops serving that campaign.

The flow is asynchronous. It goes through the network and then posts a dialog on the main looper, so I need a small wait helper. It sleeps briefly, idles the main looper, reads the latest ShadowDialog's android.R.id.message text, and gives up after 100 tries. It asserts the exact text at the end so a mismatch reports what was actually shown. I call it twice: first for "Your reward has been credited.", then, after opening the same campaign again, for "Error 407: already joined". Reading the latest dialog only works because each wait ends on a distinct message.

Dialog text alone does not prove the reward was credited only once. The test should also read the stub's "nstation_rewards" table and assert that its campid values are exactly ["102"], which rules out a duplicate or missing row. The imports for AdInfo and NStationManager go alongside the others.